The extension and plugin installed-computer view controllers, and related report and summary controllers, build their query criteria with bare integer comparators: 8 for an IN match, 9 for NOT IN, 0 for equality. Join types are passed the same way, as a bare 1. Anyone reading these controllers has to know the framework's numbering to tell what a filter does, and a wrong digit would slip past review. Each comparator and join type should be spelled out by its meaning, and every query should behave exactly as it does today.

Right now the extension controller splits the "names" parameter on commas. It builds an IN criterion on ExtensionDetails.NAME using a local int set to 8 and ANDs it into the existing criteria through a temporary variable, cr1. When search_type is "not_in", it runs the query built so far, collects the RESOURCE_ID values and replaces the criteria with a comparator-9 criterion on Resource.RESOURCE_ID, ANDed with the managed criteria. It then ANDs customer-id equality filters on Resource and ExtensionDetails, each built with comparator 0. The existing comment also describes the exclusion as "comparator 9". None of these numbers say what they mean.

The framework already has QueryConstants, which defines IN, NOT_IN and EQUAL. I'll import it and use those names in place of 8, 9 and 0. I'll also update the comment to say NOT_IN. I'm keeping the local queryConstant variable rather than inlining the constant, so the method's shape stays as it is. I'll fold the cr1 temporary into the and() call, since it was used only once. The values don't change, so the generated SQL shouldn't either. That rests on QueryConstants.IN, NOT_IN and EQUAL really equalling 8, 9 and 0, which I should check against the framework before trusting the swap.

The same pattern shows up elsewhere. The plugin controller needs the identical treatment, including its three-way customer filter on Resource, PluginDetails and CustomerInfo. The compliance extension report builds three customer equality criteria with 0. The group summary controller passes 1 as a join type, which I'll replace with Join.LEFT_JOIN after checking that it equals 1. That controller also uses 9 in its GROUP_CATEGORY exclusion. Other controllers probably carry the same literals and are worth a search. The null-check on extensionList, the empty-split behaviour and the untrimmed names all stay as they are. I'm not touching the exception path in the not_in branch.

A test should confirm that the criteria and joins these controllers produce render to the same strings as before. Useful cases are a single name, several comma-separated names, the not_in search type and the customer filter applied with and without prior criteria. A simple assertion that the named constants hold their expected numeric values would also catch any mismatch.